In ZoneTransformer, transferCollection takes its page argument under the unclear name t1, which hides what it is. Readers of a method that builds up vo.data across successive pages should see at once that this argument is the page being appended. Behaviour must stay exactly as it is.

Right now transferCollection(t1: CollectionWrapModel, vo: CollectionVO) loops over t1.data and turns each element into a CollectionVO.CollectionItem. A null subjectCode becomes "" before the subject lookup. Each item goes onto vo.data without clearing it first, and at the end vo.hasMore is set to t1.numberOfElements > 0. The doc comment already calls the input a page that accumulates into vo. The name t1 says none of that, so the signature is harder to read than it needs to be. I'm renaming the parameter to page and updating its two uses, page.data and page.numberOfElements.

This is a pure rename with no behaviour change. The append-without-clear behaviour, the null-to-"" handling and the hasMore condition all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any caller that passes t1 by name would break, so I still need to search for named-argument uses. No new tests are needed. Existing tests should keep passing unchanged.